The offline licence fetcher is hard to read and maintain because it works with media-layer types and helpers whose names (`c_2`, `w_2`, `t0_2`, `y_2`, `z4.g_2`, `c5.m_2.a_2` and similar) say nothing about what they are. The DRM session and download-status code it works with is moving to the standard androidx.media3 types. This file needs to follow so the project compiles against one consistent set of types. The licence flow and its error codes and messages must behave exactly as they do today.

Today `fetchLicense` builds a user agent through `Logger.getUserAgent` and wraps it in a `DataSourceFactoryProvider.Factory`. It loads the DASH manifest through `z4.g_2.h`, either from an http URL or from a local file after stripping `file://`. It then reads a format from the first period through `z4.g_2.e` and hands that format to a `LicenseSession`, which returns a key set id, a session string, a crypto spec string and a pair of durations. The types involved are opaque, and `acquireLicense` has to catch `c5.m_2.a_2` and test causes against `t4.w_2` and `y_2`, reading a field called `d`. Nobody reading this can tell what is being caught or which field is the HTTP status.

The session class this file calls has become `OfflineLicenseSession`, built on `DefaultDrmSessionManager`, `OfflineLicenseHelper` and `HttpMediaDrmCallback`, and it takes a plain `DataSource.Factory`. Its method names are changing too. The key request is now `createKeyRequest`, and the durations lookup is `restoreKeys`. The two strings are `getMetaData` and `getAnnotationCode`. So this file has to change in step. I will use `DefaultHttpDataSource.Factory` with `setUserAgent` and `createDataSource()`, which satisfies the session's `DataSource.Factory` parameter directly. That removes the need for the custom factory wrapper here. Manifest and format loading go through `DashUtil.loadManifest` and `DashUtil.loadFormatWithDrmInitData`, with `getPeriod(0)` in place of `d(0)`. The result types are `DashManifest` and `Format`.

I could have kept the old wrapper factory and only adapted it at the session boundary. But the session file is dropping it, and keeping it here would leave one half-migrated caller. I am also following the renamed `Logger` helpers, `buildUserAgent` and `isEnforceAl3`. The flag still only turns on when `spec.metaJson` is non-null, and it is passed unchanged into the session constructor. I am not changing what the flag means, only the name of the predicate. Someone should still confirm that `isEnforceAl3` answers the same question `hasKeyId` did.

The error path has to keep its exact shape. `acquireLicense` now catches `DrmSession.DrmSessionException` and starts with code 1060 and subCode -1. If the cause is a `HttpDataSource.HttpDataSourceException`, the code becomes 1050. If that cause is specifically an `InvalidResponseCodeException`, subCode becomes its `responseCode` and the message becomes "License denied: " followed by that code. The existing `findDrmError` branch is untouched apart from its parameter type. It still begins walking at the cause, so the passed exception itself is never returned. The `throws` clause swaps `t0_2` for `UnsupportedDrmException`. Callers that catch it by the old name need a look.

There are two edge cases to watch. The local-file branch must still use `Uri.fromFile` on the stripped path, not `Uri.parse`. The key set id null check after the try block stays as it is. The `catch (Exception err)` around session creation still logs and rethrows, so the constructor's `JSONException` and the DRM exceptions still propagate to `acquireLicense` unchanged.

A test should feed `acquireLicense` a `DrmSessionException` caused by an `InvalidResponseCodeException` with a known status. It should assert code 1050, the matching subCode, and the "License denied" message. A second test should use a bare `HttpDataSourceException` cause and check for code 1050 with subCode -1. A third should cover an unrelated cause and check that 1060 is kept. For `findDrmError`, a chain holding a `LicenseFetcher.LicenseException` should return it. An exception with no such cause should not return itself. Beyond that, a compile against the media3 artifacts across all the touched files is the main check.